The Settings tests create the Settings screen directly, with no intent, so they never check that a user can actually get there. If the Settings row on the Me tab of the main screen stopped opening Settings, or opened it with a different intent, every one of these tests would still pass. I want each Settings test to reach the screen the way a signed-in user does: open the main screen, go to the Me tab and tap the Settings row. The switch, language, update, binding, feedback and cache checks should then run on that screen.

Today every test in SettingsTest calls Robolectric.buildActivity(Settings.class).setup().get() after SignIn.as. That Settings is built with a default, empty intent. The tests cover the push and save switches, the language dialog, the update check, device binding, feedback and the cache screen, and all of them work on an activity no user could open that way. Neighbouring tests are already moving away from this. UserInfoTest and LogoutTest now get UserInfo through FragmentUserCenterTest.fromMeTab(R.id.my_card, UserInfo.class). The attendance tests now go through Started.tabs() and Started.app. Settings is the one left that skips its entry point.

The cause is plain. Nothing in these tests touches the R.id.setting row on the Me tab. If that row's click handler broke, or if Settings came to depend on an extra put there, nothing in this class would notice. Its own screens are already reached by tapping: feedback and caches are built from shadowOf(settings).getNextStartedActivity(). The screen above them should be reached the same way.

I plan a small private static open() in SettingsTest. It calls FragmentUserCenterTest.meTab(), which builds MainTabs from MainTabs.getIntent and taps radiobutton_main_user_center. It then taps R.id.setting through Taps.tap and builds Settings from shadowOf(tabs).getNextStartedActivity(). Every test's direct build becomes a call to open(), so the rest of each test body stays exactly as it reads now. meTab() is already static in FragmentUserCenterTest and in the same package, so I can call it from here, and it returns a FragmentActivity, so I need that import. fromMeTab would also do the job, and it adds a check that the started component is the expected class. I want to look at whether open() should simply delegate to it, so that a wrong row fails with a clear assertion. At the least, I want the helper's doc comment to say that Settings comes from its row on the Me tab.

Some cases need care. The binding test signs in twice, first as wangfei and then as chenlin, and opens Settings after each sign-in. Because open() builds a new MainTabs every time, the second Settings sees the second account, as it does now. switchesKept opens Settings twice to check that the switches persist, and each call must again go through a fresh tab screen. The cache test writes its files before calling open(), and that order has to stay, because Caches reads sizes once it is started from Settings. If the Me tab loads the profile from the server before the row works, meTab's tap may need the looper idled. Taps.tap probably handles that, but I should confirm when I run it.

Nothing else has to change in this class. The assertions on mPushCheckBox, mSaveCheckBox, the server store, SPHelper and the dialogs stay as they are. shadowOf is already imported for the feedback and cache tests. The shared helpers this leans on, meTab, fromMeTab and the Started additions, belong to the same effort in the other test classes.

What the tests should pin down is that every Settings scenario starts from a tap on the Settings row of the Me tab. A broken row or a missing started intent should then fail all of them, instead of going unnoticed. Beyond that, the existing expectations should keep passing unchanged. If they do, Settings behaves the same when opened from its real intent as it did when opened with an empty one.